The sales control panel no longer builds against the current framework. Several helpers it uses have moved or been renamed: file opening, temporary export files, report building, the date fields, the table types, and the module flags. The window and listener hooks it overrides have also changed names. The panel should compile again and behave as before: table double-clicks, HTML export and print preview with the active filters. Its mode menu should follow the user's role permissions, and each mode title should show the current installation's tag instead of the company text.

Today the panel leans on a set of types that have moved elsewhere. It opens its HTML export through `FileOpener` and `TempFiles`. It gates the mode menu and the warehouse forecast action on `Modules` flags. It casts date selector fields to `ValueField` and declares the print view and table as `RecordView` and `DataTable`. It builds the preview from a `ReportDefinition`. Its anonymous `DoubleClickCellListener`s override `doubleClick`. The class overrides `exportData`, `showModeMenu`, `setLocked` and `setEditable` from `ActionWindow`. Because every one of those carries `@Override`, any rename in the base class or interface is a hard compile error, not a silent behaviour change.

The cause is that the surrounding project now exposes these things under other names. The listener method is `dobleClick`. The filter lists report their description through `getFilterItems` and their join filters through `getFilteredRows`. The breakdown table takes totals through `setTotals`. `ReportBuilder` offers `buildLayout`, `createPrintSettings` and `showPreview`, producing a `PrintLayout`. File handling lives in `FileDialogs.createTempExportable` and `DeviceUtils.openFile`. Permissions come from `RolePermissions`. `CampoFecha` is already imported here, so casting the date fields to it is the natural replacement for `ValueField`.

I am going to follow the new names directly rather than add adapter shims, and leave every method body's logic alone. Shims would keep two vocabularies alive. The base class decides which hook is called, so only matching its signatures works. The export logic moves under `setReadOnly(boolean html)` and the mode popup under `setSource(ComponentPanel)`. The lock and edit delegations move under `setVisible` and `setEnabled`, still forwarding to `tableModel.setLocked` and `tableModel.setEditable`. Those hook names are unclear for what they do. I still need to look at the callers in `ActionWindow` to confirm that the export button and the mode button really reach these methods. Overriding `setVisible` and `setEnabled` could also intercept ordinary component calls, which deserves a check.

A few smaller changes come along. The title in all four modes switches from `CompanySelector.getCurrentCompany().getText()` to `getGlobalInstallation().getTag().asText()`. The `(Vector<Vector>)` casts on the delivery-note and line results can go, since `alb` is declared as `Vector<Vector<Value>>`. `lines` is probably typed the same way by the session query, which I should confirm. The HTML export still calls `deleteOnExit` after opening, so the opener can read the file while the application runs.

For the menu, the flags map one to one. `orders` becomes `orderManagement`, `deliveryNoteBilling` becomes `deliveryNoteInvoicing`, `contractBilling` becomes `contractInvoicing`, `invoiceCollection` keeps its name, and the warehouse forecast entry uses `warehouseForecast`. The order of entries and the `switchMode` targets (2, 1, 0, 3) stay as they are. If a role allows none of them, the popup still opens empty, as it did with the module flags. The row guard `row>-1` in the listeners remains, so clicks outside the rows are still ignored.

A test should show that double-clicking a row in each table still dispatches on the current mode. HTML export should produce and open a temporary file. The print preview should receive the per-mode filter descriptions plus the options block, including the date-from and date-to entries only when those fields are non-empty. The mode menu should list exactly the entries the role permits, and each mode's title should end with the installation tag.